Some names in the SDK setup code mislead readers. The Gson instance in UnifiedSdkConcrete is called cnlContext, which suggests an Android context, and it is passed under that name to CarrierCnl, RemoteConfigRepository and the config factory. getInfo casts results that are probably already typed, and it looks up the device id with a hard-coded "device_id" string instead of the key DeviceInfo itself uses. Clean this up so names say what things are and the device id lookup cannot drift from DeviceInfo. Behaviour must not change.

In UnifiedSdkConcrete the Gson object from DepsLocator is stored in a local called cnlContext and handed to CarrierCnl, RemoteConfigRepository and CarrierConfigFactory.Companion.create. Anyone reading it expects a Context. I rename it to gson at its declaration and at all three uses. It is a plain local, so nothing outside the method changes. The same kind of renaming is happening elsewhere: storeHelper becomes reportUrlPrefs in PrefsConfigUrlProvider, and in TokenFetchUseCase tokenRepository becomes accessTokenProvider and secondSource becomes previousToken. Because PrefsConfigUrlProvider passes reportUrlPrefs to BaseUrlProvider as a named argument, BaseUrlProvider's parameter has to carry the same name.

In getInfo, the device id is read from DeviceInfo.asMap with the literal "device_id" and cast to String. DeviceInfo already defines KEY_DEVICE_ID with that value, but it is private. I make it package-private and use it here, so a change to the key cannot silently break this lookup. The String cast and the SessionConfig cast on loadLastStart's result both look redundant: asMap probably returns a String-typed map, and loadLastStart probably returns a Task of SessionConfig. If either is typed more loosely, compilation will fail, so that is an easy check rather than a runtime risk.

Behaviour should stay the same. The null check on deviceId stays, and so does the null check on sessionConfig before restarting. A test should show that getInfo still returns the id DeviceInfo produces and that a missing id still reaches the callback as an empty string. The Kotlin renames only affect callers that use named arguments, so I still need to search for those.